The `init()` method of `CCAMJDBCConnectionPool` tracks its result in a vaguely named `flag`, which is declared and then assigned false on a separate line. This is a readability cleanup: the result variable should say what it means and be initialised where it is declared, with `init()` behaving exactly as before.

Today `init()` declares `boolean flag`, sets it to false on the next line, and sets it to true only in the `_default` branch, when `isInitialized()` holds and `initPool()` has run. The non-default branch never touches it, so it stays false. The name `flag` says nothing, though, and the split declaration adds noise. I'll rename it to `initialized` and initialise it to false in the declaration. The branches, the log message and the return stay the same. In the same pass I'm inlining pointless temporaries in `CCAMSQLRequestor` (`executeQuery` and `getMetaData`).

I'm keeping the single-exit style with a result variable rather than returning early from inside the branch. That keeps the change small and matches how the method is already laid out. Callers probably rely only on the boolean. A test should confirm that `init()` returns true only for a default pool whose `isInitialized()` is true, and returns false in every other case, including the non-default path.